The background task that adds or deletes a user's own station is named as if it only deletes. AddStationActivity uses it to add a new station, so the add path reads like a delete and confuses anyone maintaining it. The search tab's station-count task has a similarly unclear name. Both should carry names that say what they do, with no change in behaviour.

The task class in the async package already handles both operations. Its own comment says it adds with add=true or deletes with del=id, then reloads the favourites, and that an add closes AddStationActivity's progress dialog. Yet it is called AsyncDelUserStation, so the call in AddStationActivity that builds the add=true URL looks like a mistake at first glance. The class itself is correct; only the name is wrong. I could split it into separate add and delete tasks, but the shared logic is the reload of favourites, and splitting it would add code with no gain. Renaming it to AsyncUserStation matches what it does. The station-count task in the search fragment gets the same treatment, from AsyncGetTaskCount to AsyncGetStationCount, since "task count" does not say what it counts.

This is a pure rename, so the URLs, query parameters and encoding in every caller stay exactly as they are. The class file moves to match its new name, and every import and construction site has to follow. That means AddStationActivity's add call, both delete calls in FavoriteAdapter, FragmentTabsSearch, and AddStationTest. The test should still confirm the behaviour end to end: an add creates the station, and a del request shows "Станция удалена" and removes the station from FragmentTabsFavorite.arrayList.